The home screen's arrears card holder is called `ArrearsViewHolder2`. The "2" suffix says nothing about what the class does, and it makes the code harder to read next to the other home card holders. I want the class to have a descriptive name that reflects its role: showing the list of outstanding arrears records and a summary count. Everything that references it should keep working the same way, with no change in behaviour.

Today `ArrearsCallback` keeps a reference to an `ArrearsViewHolder2` and reaches into it through that class's static accessors `getAdapter`, `getArrearsTotalLayout` and `getArrearsTotalText`. When the response carries a non-empty arrears list, it fills the adapter, shows the summary layout and sets the text "您还有历史待缴记录（共N笔）". When the list is null or empty, or the outer check fails, it hides the layout. The only problem is the name. The suffixed class name is opaque, so I'm renaming the type to `ArrearsListViewHolder`, since the card shows the list of arrears.

This is a pure rename. I could also replace the static accessors with instance methods, but that is a separate refactor and would widen the change, so I'm keeping the same static helpers and only changing their parameter type. Every reference has to move together. That means the class declaration, its constructor and accessor signatures, the callback's field and constructor, the five accessor calls in the callback, and `HomeListAdapter`'s import, construction and `instanceof`/cast in the binding method. `ParkFeeViewHolder2` keeps its name for now. I still need to search for any other uses, such as layouts or reflection. A test should confirm that the visible and gone states and the count text are unchanged for a non-empty list, an empty list and a null list.